The three branches of ContentLambda's invoke return `Unit.a`, which is not the Kotlin Unit singleton's real name, so the class doesn't compile against the standard library. Each branch should return the proper Unit value so the composable content lambda builds and behaves as a normal Function2.

ContentLambda switches over a case index and, in every branch, calls skipToGroupEnd when the changed bits mask to 2 and the composer is skipping; otherwise two branches render their content: an image with "Acme Hire Logo" in one branch, or AppUpdateManagerHolder.HelpContent in the default branch. Each path ends by returning `Unit.a`. The Kotlin Unit object exposes its singleton from Java as `Unit.INSTANCE`, so `Unit.a` is the source of the failure. That is all that is broken here. The composer handling and rendering logic are fine and I'm leaving them alone.

I'll point all three returns at `Unit.INSTANCE`. I considered returning null, since Function2's result is only generic Object, but callers may expect the Unit instance, so the real singleton is correct. Other odd names here, like `F2.d_2.d` or `p8.b_2.K`, are unclear to me, and whether they resolve still needs a look. A compile of this class, plus a check that invoke returns Unit.INSTANCE for each case, pins this down.